The reader's helpers about position in the book have misleading names. The function that checks for the book's final chapter is called as if it checked the first chapter. The chapter-content check is named as if it tested for emptiness, when it actually tests for cached pages. Callers read backwards, which invites wrong logic. The names should say what they check, and the comments should agree.

In this scroll handler, playVisibleHolder bails out unless pageLoader.isFirstOfBook(currChapterId) is true. The InAndOutLastPage post also depends on that call, and the result is stored in a local already named isLast. In ChapterDirectory, though, isFirstOfBook compares the chapterId with the lastOrNull() of itemList or volumeList. So the behaviour is right and the name is wrong. The doc comment here even says "isFirstOfBook", which contradicts the intent of a book-end recommendation holder.

I am renaming rather than changing semantics. Flipping the implementation to match the name would break every caller that relies on the last-chapter check. The real first-chapter check, isFirstOfBookOrEmpty, already exists and stays as is. In this file, the two call sites and the comment switch to isLastOfBook. Elsewhere, isFirstChapter, isChapterLastPage, isLastPageOfChapter and isChapterEmpty get matching names, and the call sites in the frame controller, the provider and the toolbar move with them. Nothing should change in behaviour. A test should pin down that isLastOfBook is true only for the final item or volume id, and that the recommendation refresh and the InAndOutLastPage post fire only in that chapter.